The profile currency list model uses `is`-prefixed boolean names (isLoading, isSelected, isEnabled), which are inconsistent with naming elsewhere. Rename these to plain `loading`, `selected`, `enabled`, keeping the item's displayed behaviour exactly as it is today.

Today the bind method of ProfileCurrencyListItem reads model.isLoading to show the progress bar, shows the arrow only when model.isSelected is true and isLoading is false, and sets the root's enabled state from model.isEnabled. The model's properties are being renamed to loading, selected and enabled, so this binding has to read the new names. I could keep the old names as aliases on the model to avoid touching callers. That would leave two names for the same state, though, so a plain rename everywhere is cleaner. The logic stays unchanged, including the rule that hides the arrow while loading.

The model class itself and every place that builds it, probably a mapper or presenter, also need the rename. Any tests or previews that construct the model need updating too. A test should check that the progress bar follows loading. It should check that the arrow shows only when selected and not loading. It should also check that the root's enabled state matches enabled.